The Nano controller screen's code reaches its views under names that don't agree. One on/off switch is called `controlSwitch`, `footageSwitch` or `modeSwitch` depending on the file, and popup dismissal deselects `delayButton`, which names a button rather than the delay row. Every handler should refer to the screen's views by one consistent, descriptive set of names. Then the idle-and-switch-off checks and popup highlighting all act on the right view, and the code stays readable.

In this callbacks class, `cancel` and `onValueChanged` act on the Y axis only when `runState` is `Idle` and the switch is unchecked. They check `binding.controlSwitch`. The click listener clears `footageSwitch` before starting a run, and the other listener's joystick checks use `modeSwitch`. It looks like one switch under three names, and nothing in the code says so. The screen is getting a single binding whose fields are named by role: the switch becomes `torqueSwitch` and the delay entry becomes `delayRow`. So I'll point both guards at `torqueSwitch` and have `onDismiss` clear `delayRow`. Leaving aliases for the old names would keep the confusion, so I won't.

The logic stays as it is. Y is still the slider percent of 20 × `panSpeedPercent`, rounded. `cancel` still zeroes `joystickY`, and the stop goes out only when both axes are zero. The other handlers that used the old field names, including the click listener and the X-axis listener, need the same renaming. Tests should check three things. With the switch checked, slider changes do nothing and cancels only clear `sliderASet`. When idle with the switch unchecked, `sliderASet` is set and Y is computed. Dismissing the delay popup deselects the delay row.